The Robolectric tests for the sleep-music screens currently create MainActivity on their own through the framework's activity builder. That does not match how the app itself starts the main screen. The tests should open MainActivity the way the app does, so that they exercise the real launch path and the same setup that production code runs. Behaviour that depends on how the activity was started should then be covered by the tests too.

In PlaySleepMusicDetailActivityTest, both the download/play/favourite test and the favourites-timer test build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). That skips whatever the app's own startup entry does when it opens an activity, so the tests can pass while the real launch path is broken. Other tests, including SleepMusicFragmentTest and NoneDeviceFragmentTest, are moving over to StartApp.startActivity with an Intent, and NoneDeviceFragmentTest now checks which home fragment ends up in tab_container. I want this file to use the same path so MainActivity gets its tab fragments the way the app sets them up.

I will build an Intent from RuntimeEnvironment.getApplication() aimed at MainActivity, pass it to StartApp.startActivity, and cast the result to MainActivity. I will keep the rest of each test the same, including openSleepTab and the waits on sleep.fragments. For this I need to import StartApp, and probably Intent and RuntimeEnvironment as well if the file does not have them yet. Once both call sites change, the Robolectric import may no longer be used, so I need to check it. I also need to confirm that StartApp.startActivity returns a fully created and resumed activity, because openSleepTab relies on that. The tests should still confirm that both sort-list fragments load after a launch started the app's way.